The bottom-sheet base class, `BaseFragment`, gives its subclasses no shared set of lifecycle hooks. Each sheet wires up its own screen name, data, views, listeners and observers by hand, often under different names. The base class should drive one consistent sequence of overridable steps, plus create and resume hooks, so that sheets plug into it the same way dialogs do through their own base class.

`BaseFragment` extends `CoreBottomSheetDialog` and today adds only analytics access and an `eventCategory` field. The parent's template methods, `setScreenName`, `initDependencies`, `setupRecyclerView`, `setListeners` and `observeData`, plus `onRefresh2` and `onClose2`, are left for every sheet to implement itself. The sheets probably use their own names, such as `initViews`, `setupButtons` and `observeViewModel`. I am adding the same layer to the dialog base, `BaseActivity`, so the sheet base should match it.

I'll declare empty open hooks and route each template method to them in a fixed order. `setupRecyclerView` calls `initViews`, `updateFeatureText` and `bindAlreadyHaveAccountText`. `setListeners` calls `setupListeners` and `setupButtons`. `observeData` calls `observeViewModel` and `initObservers`. `onCreate(Bundle?)` calls super first and then a no-arg `onCreate()` hook. `onResume` does the same with `onResume2`, because plain `onResume` is already taken. This needs the Bundle import. `onRefresh2` and `onClose2` get empty defaults. I should check that no sheet still overrides the template methods directly, because that would skip the hooks. Tests should pin down the call order and confirm that the hooks run after super.